The hand-written deserializers cast every result of decodeNullableSerializableElement to its field type, for example (String) or (Integer). Those casts are redundant noise in the decode paths. They should go, decoding behaviour should stay exactly the same, and the code should be easier to read and maintain.

In ErrorPayload's deserialize loop, the target, retryAfterSeconds and traceId cases each assign the result of input.decodeNullableSerializableElement through an explicit cast. The call already takes a typed serializer, StringSerializer.INSTANCE or IntSerializer.INSTANCE, along with the previous value. That typing should let the compiler infer the return type, so the casts add nothing. The same pattern repeats in ModeParams, MutePayload, BanPayload, KickPayload, KillPayload, ChatMedia, ListPayload, MsgPayload, TopicChangedPayload and Envelope, including the JsonElement case. I want to drop the casts everywhere at once rather than leave some classes inconsistent.

The only risk is inference. Where the serializer is passed through a raw (KSerializer), as in KickPayload and KillPayload, I still need to confirm the assignment compiles without an unchecked-conversion problem. The seen bitmask updates and the null handling stay as they are. A present explicit null still sets its bit, and a missing key still leaves its bit unset. Existing round-trip tests that cover absent keys, explicit nulls and present values should keep passing unchanged.